When a forum comment arrives as a cloud message, the post detail screen copies it into the comment list. It reads message fields that do not match what the parsed message actually holds, so the author name, avatar, reply target and text come out wrong. The screen should show exactly what the forum notification carries.

PostDetailActivity builds a comment from an incoming message and puts it at the top of the list. Right now it reads message.nickname, imageUrl, replyToId, replyToName and content. In CloudMessage the forum fields parsed from a "forum" message's JSON are author, authorImg, at, atAuthor and msg. The content field there is the raw "cont" string, which for a forum message is JSON. So today the comment would show JSON as its body, and name, avatar and reply info would not come from the forum payload. I'll map each comment field to its forum counterpart. MessageAdapter is moving to at, atAuthor, msg and authorImg in the same way, so both screens will agree.

status, postId, unionId, authorId and time already have matching names and stay as they are. The replyToId of 0 still means "no reply", because at defaults to 0. A test should feed a forum msglist entry through CloudMessage.fromJson and then check that the new comment's nickname, imageUrl, replyToId, replyToName and content equal the author, authorimg, at, atauthor and msg values in "cont".